The forgot-password screen still calls Snackbar and Lottie methods through single-letter names such as k, l, m, d and e, so the screen does not read as real API usage. It probably fails to compile against the library versions the project declares. The snackbar that confirms a sent reset link and the one that reports an error should show with their green or red backgrounds and white text. The loader animation should restart and play. The screen should build against the real library methods, as the sibling screens are being brought to.

Right now this activity styles its snackbars with snackbar.k for the background tint and snackbar.l for the text colour. It shows them with snackbar.m. It resets and starts the Lottie loader with loaderAnimation.d and loaderAnimation.e, with setAnimation(R.raw.loader) called between them. The letters are unclear, and none of them belongs to the public Snackbar or LottieAnimationView API. The intent is plain from context, though. The first call after make takes a colour resource for the background, the second takes white for the text, and the last comes after the keyboard is hidden, so it has to be show. For the loader, a stop comes before the new raw resource is set and a play comes after.

I map them to setBackgroundTint, setTextColor and show on Snackbar, and to cancelAnimation and playAnimation on the animation view. I keep the order as it is: the keyboard is still hidden before show in both the success path and the error path, and the colours stay green or red with white text. I don't add a shared helper for the two snackbar blocks. The user-details screen carries the same pattern and gets the same one-for-one renaming, so keeping the edits mechanical keeps the two screens consistent. Other screens also move to real names (planList, getAppSetting, NetworkManager.Companion), and I should check that this file uses none of those.

To verify, I'd like a UI test that triggers a successful reset and checks for a snackbar with a green background and white text. It should also check that the loader view is animating after onCreate. At minimum the build has to compile.